The reader's font-size panel has no test coverage. Its plus button and its size slider are both meant to change the reading text size, but nothing checks that they actually update the stored font size. Without that, a regression could leave either control changing the label or the slider while the reading text stays the same. I want a test that shows each control changing the stored size to the expected value.

The existing reader tests open a ReadActivity for book "103" and read R.id.tv_text_size to confirm that a previous size carries over to a new activity. None of them press the panel controls themselves. The controls to cover are the plus button, R.id.tvFontsizePlus, and the slider, R.id.seekbarFontSize. Both should end up writing the size through SettingManager, which I can read back with getReadFontSizePx. The settings store pixels, so I compare against SizeUtils.sp2px and not raw sp. That keeps the test independent of the Robolectric screen density.

The test reads the starting size from the label, clicks plus, and expects sp2px(before + 1). For the slider, performClick does nothing useful. I fetch the listener through shadowOf(bar).getOnSeekBarChangeListener() and call onProgressChanged with fromUser set to true. If the listener ignores non-user changes, a false value would prove nothing. Position 6 is expected to give 18 sp, which probably means a fixed offset from the minimum. That mapping is exactly what the test should pin down. Setting the slider after the button also checks that the slider sets an absolute size and does not add to the current one. The test needs imports for SeekBar and SizeUtils.